When moving messages to another folder, the app reports "The messages were moved" whenever the network is up, even if the server refuses the move, for example when the target folder no longer exists. Users should see an error dialog when a move fails.

Right now moveMessage returns nothing. It sends the PUT through CoreDataFunctions.makePutJsonRequest, logs the response, and swallows any exception. The finally block calls loadNewMessagesAndChanges either way. So the background task in the move activity cannot tell a server rejection from a real move. It returns "Success" only because the network was reachable. I'll have moveMessage return a boolean. It is true only when the response is non-null and parses as a NektarResult whose isSuccess is true. It is false on a null response or an exception. The finally refresh stays as it is, so local data still resyncs after a failure.

The caller loops over each id separately. I'll combine the results with &=, so every id is still tried and one failure marks the batch "Failed". onPostExecute then needs three outcomes: success, error, and offline, which is a null result. On anything but success it sets the "moved" preference to false, so the earlier folder screens stay open. The test should delete the target folder on the fake server, then assert that the move-error dialog appears.